The comment list adapter keeps its per-comment image URL lists in a field spelled `chlidren`. The grid-slot helper `setimageview` takes a parameter spelled `postion`, and its javadoc repeats that spelling. Both misspellings also appear in comments that explain how the image lists line up with the comment models. They make the code harder to read and to search, and the same typo appears in the expandable comment adapter. I'd like these identifiers and the comments that mention them spelled correctly, with no change to behavior.

`CommentListAdapter` holds `mList`, the comment models, and `chlidren`, a list of URL lists built by calling `getList` on each model's `content`. The constructor fills `chlidren` once. `notication` appends to it for newly loaded comments. `getView` uses `chlidren.get(position).size()` to choose between no images, a single `img`, or the 3x3 grid. It then hands each slot to `setimageview(postion, index, img)`, which shows or hides the slot and sets a click handler that opens `BigImageItemActivity` with the list. Nothing is broken. The problem is only that the names are misspelled and the misspellings spread into the doc comments.

I will rename the field to `children` and the helper's parameter to `position`. Renaming the parameter also fixes a near-collision: `getView` already uses `position`, and a reader sees the two spellings side by side and wonders whether they mean different things. The parameter is `final` because the anonymous `OnClickListener` captures it. The renamed parameter stays `final`, so the capture still works. Inside the listener, `position` now refers to the helper's parameter, and that was the intent all along.

I'm keeping the rename narrow on purpose. The code also suggests other candidates: `notication`, `setimageview`, and the Chinese comments. `notication` is public and its callers live in other classes, so renaming it means chasing call sites. `setimageview` is overloaded. Both are better handled separately. A package-private field and a method parameter can be renamed safely within the file. The one outside dependency is that another class might read the `chlidren` field directly, since it isn't private. I still need to search the package for that before calling the change done.

The comments change along with the identifiers. The class javadoc on `mList`, the `notication` javadoc, the note in `setimageview` about `position` needing to be a valid index, and the click-handler note about a position past the end of `children` all name the field or parameter. I'll update the spelling in each and leave their meaning untouched. That click-handler fallback, which opens the last comment's images when `position >= children.size()`, keeps exactly the same behavior. This change doesn't touch it.

`CommentListsAdapter` has its own `chlidren` field with the same role. There it is keyed by `groupPosition` in `getChild` and `getChildView` and is also appended in its `notication`. It gets the same rename so the two adapters stay consistent. A few unrelated typo fixes elsewhere fit the same cleanup: `mRandonm` in `MusicActivity`, `activties` in `ActivityManagement`, and `adaper` and `lenth` in `CommentActivity`. None of those affects this file.

Because the change only renames identifiers, the test is mostly that the project compiles and that no old spelling is left referring to something that no longer exists. A behavioral check would bind comments with zero, one, four, and seven images and confirm three things: the right rows appear, slots past the list size are `INVISIBLE`, and tapping a slot launches the viewer with that comment's list and the tapped index. These results should be identical before and after the rename.